When the login screen requests an SMS verification code and the server returns the code in its success response, the user still has to type it in by hand. The returned code should fill the code field automatically. A null or empty value should leave the field for manual entry.

Today the login flow calls UserCore.GetVerifyCode with type "2" after the slider captcha. In onGetVerifyCodeSuccess it only marks the drag as verified and posts message 1, which dismisses the dialog a second later. The securityCode argument is ignored, so a code the server hands back never reaches the screen. Other verification screens probably need the same treatment: register, bind phone, find-back password and the alter-password fragment all use the same listener.

My plan is to check securityCode with StringUtil.IsNullOrEmpty and call verCodeTv.setText only when it has content. That way an empty response leaves whatever the user typed untouched. This also needs the StringUtil import. I'm doing it inside the success callback, not the handler, so the text is set before the dialog closes. A test should cover three cases: a non-empty code fills verCodeTv, while null and "" leave it unchanged. In every case the dialog still gets dragVerify(true) and the delayed dismissal.